The chart readers (legend, category and value axes, title) still use the old drawing-model accessors and the old resolveColor argument order. Since the drawing model changed, they need to follow it so that chart text colour, font size, gridline style and title formatting keep coming through when a chart is converted.

Legend currently calls ctx.resolveColor with the paragraph properties' getFillColor(), then the theme, null, and the colour map. It reads the size from getFontSize(). The sibling readers (CategoryAxis, ValueAxis, Title) use the same pattern. The context now takes the fill node, the active colour map, null, and the theme, in that order. So I'm switching to getFillNode() and getActiveColorMap() and reordering the arguments. For size there's probably no paragraph-level getter I can rely on. I'll read sz off the defRPr child directly and leave it null when defRPr is absent, which keeps the existing sz != null guard meaningful.

The same edit goes into both axis readers, along with assigning gridlines to axis.gridlines instead of textStyle and resolving strokes through resolveLineStyle(getLine()). Title switches to RunProperties. A test should check a legend with defRPr sz and a scheme fill, and one without defRPr, to confirm the colour still resolves and the size stays unset.